The analytics factory classes still import Factory and Provider2 from a package called RequiredModules. They should use Dagger's own internal Factory and Provider types, as the other Dagger-style factories in the project are expected to. That way the factories line up with the standard Dagger contract and can be wired and swapped in the usual way.

InvestmentQuestionnaireAnalytics_Factory implements Factory<InvestmentQuestionnaireAnalytics>, imported from RequiredModules. It holds a Provider2<Analytics>, which it takes in both its constructor and its static create method. Its get() calls newInstance(analyticsProvider.get()), so every call builds a fresh instance from whatever the provider returns at that moment. The name Provider2 and the RequiredModules package are unclear. They keep this factory off the standard dagger.internal types, and callers that hand it a plain Dagger Provider probably won't compile. I am not wrapping or adapting the provider. Instead I retarget the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor and the create parameter to Provider<Analytics>.

The behaviour of get() and newInstance stays the same. The analytics are still resolved on each get(), not cached. The same edit applies across the sibling factories: offsets, dashboard tiles, notifications, moved features, goal tracker and automate goal. Anything that still builds these factories with a Provider2 needs a look. A test should check that create with a dagger.internal.Provider gives a factory whose get() calls the provider each time.